The main screen breaks in several ways when the database holds ordinary data. If the stored Android update version or a bar's latitude or longitude is a whole number, such as 1 or 40, the screen fails to read it. A bar with no stored coordinates also fails. When the morning reset empties "Bars", the list keeps yesterday's reports instead of going back to "No Reports" rows. A report for a bar missing from "Bar Names" adds a stray row. A live listener can also be attached after the screen has closed. All of these should be handled so the list stays correct.

The startup chain reads the update node, then the bar locations, and then loadData attaches a persistent value listener on the bars node. Every numeric read is a plain cast to Double. Firebase gives back a Long when a stored number is whole, so an Android version of 1.0 or a latitude of 40 throws a ClassCastException. The fallback for a missing Latitude or Longitude casts the same null value again and passes it to setLatitude, which fails on unboxing. I'll read each of these values as a Number and take doubleValue(). For a missing coordinate I'll use 0, because the old else branch can never have worked.

In onDataChange, barInfoList is only cleared when the snapshot has children. An emptied node, which is what the morning reset leaves, keeps every stale row. barsPresent is never reset either, so a bar that loses its data stays marked present. Any key in the snapshot also gets put into barsPresent, so a bar that is not in barNames is added with no order, deals or location. I'll clear the list and mark every name in barNames false at the start of each callback, whether or not the snapshot is empty. A snapshot key that is not already a key of barsPresent is then skipped. This only works because the reset fills barsPresent from barNames first, so the order of those two steps matters. The code that builds placeholder rows from the false entries probably already runs after the loop, but I still need to check that it runs for the empty case too.

onDestroy removes the listener, but loadData runs at the end of asynchronous callbacks. If the activity is destroyed before that point, the listener is added afterwards and never removed. An isDestroyed() check at the top of loadData is simpler than trying to cancel each step of the chain. I'll update the doc comment to say this.

The tests should store whole numbers for the version and a latitude, and the shared setup already does that. They should report a wait time for a bar outside "Bar Names" and check that the row count stays at 3. They should then set "Bars" to null and check that there are still 3 rows and that Bravo reads "No Reports" twice. The teardown should also clear its list of controllers so that activities destroyed in one test are not destroyed again.